The synthesis timing coroutine reads the warm-up text and the first-chunk-only flag straight off the model spec's fields. Other code across the project is moving to reading model and state data through accessors. This spot should do the same, so that the spec's fields can become private without breaking the warm-up timing measurement.

Right now SynthesisTimingCoroutine takes `engineRequest.spec` and reads `modelSpec.warmUpText` and `modelSpec.warmUpFirstChunkOnly` as public fields. The text goes into `openFlow`. The flag decides whether the flow is wrapped in a FlowAdapter so collection stops after the first chunk. The same switch from field reads to getters is happening in other places, such as SavedMomentClipItem, CacheState and the pop banners. So MediaPipeTtsModelSpec is probably meant to hide its fields behind `getWarmUpText()` and `getWarmUpFirstChunkOnly()`. If the fields stop being visible, the direct reads here no longer compile.

I'll swap both reads for the getters and leave the ordering alone. The warm-up text is read before `start = IdleState3.now()` and the flag after it, as now, so the timed window is unchanged. I still need to confirm that the spec class has both getters and that they return the stored values with no extra logic. A test should check that the first-chunk-only flag still ends collection early, and that the warm-up text reaches `openFlow` unchanged.